The remove-tag icon shown next to each tag is loaded by a raw numeric resource ID, and the search icon on the settings screen is loaded the same way. These numbers are assigned at build time. They can move whenever drawables are added, removed or renamed. When that happens, the chip can show the wrong image, or fail to load one, and nothing in the build warns about it. The icons should be loaded by their drawable names, so that they stay correct across resource changes. What users see and hear today (size, padding, accessible labels) should stay the same.

In RemoveTagLambda, four of the switch branches (0, 1, 3 and 4) draw the same icon in the same way. Each branch first checks whether composition can be skipped, then calls M4.b_2.O(2131230924, composer, 6) to get a p0.c_2 painter. It builds a modifier with 8 of start padding and a size of 16. Finally it calls h0_2.a with the content description "remove tag " plus the tag. The only link between that call and the actual artwork is the literal 2131230924.

That literal is the weak point. Resource IDs come from the resource compiler, and nothing ties this number to a particular drawable. If the drawable set changes and IDs get renumbered, the number can quietly point at some other image, or at nothing valid. The compiler will not catch it. The settings screen has the same problem with 2131230937 for its "Search for content" icon in SettingsContentLambda.

The fix is to pass se.lorlenix.redview.R.drawable.ic_remove_tag in all four branches, and R.drawable.ic_search_gifs for the search icon. I use the fully qualified name so I don't depend on what this file already imports. I considered looking the drawable up by name at runtime, but that gives up compile-time checking and adds a lookup on every composition. It would also break silently if the name changed, which is the same kind of failure I am trying to remove. The four branches are near copies, and I could pull them into one helper. I'm leaving that alone for now: the aim is to bind the right resource, not to restructure the lambda, and a refactor would make the change harder to review.

While I'm touching those lines, I'll rename the local imageVector variables to icon. The value is a painter loaded from a drawable, so "imageVector" describes it poorly. The rename is local to each branch and doesn't change behaviour. The padding, the size, the flags passed to h0_2.a, and the content description built from this.tag all stay as they are. That matters, because the per-tag label is what lets screen readers tell the remove buttons apart.

Before I commit, I need to confirm that ic_remove_tag really is the drawable 2131230924 resolves to in the current build, and that ic_search_gifs is the one behind 2131230937. The names are my reading of which asset is meant, so I should check the generated R class rather than trust them. I also need to search the rest of the project for other hard-coded IDs in this 2131 range passed to M4.b_2.O or similar loaders. Fixing two call sites and leaving a third would keep the same failure mode alive.

For testing, a Compose UI test should render a tag chip for a known tag. It should assert that a node with the content description "remove tag " plus that tag exists and shows the remove-tag drawable. A matching check should cover the search icon's "Search for content" description. A simple assertion that the symbolic IDs still equal the old literals in today's build would also confirm the swap changes nothing visible.